Two funnel plot problems need fixing. When every series has the same value, the summed gaps are zero and each step's height comes out as a division by zero instead of a usable size. Separately, looking up a series index for a data point only checks category 0. A point from any other category falls back to index 0, so it is attributed to the wrong series.

The step heights come from each step's absolute gap to the previous value, divided by totalHeight (the summed gaps) and scaled by ranHeight. If all values are equal, totalHeight is zero and the expression becomes 0/0. In double arithmetic that is NaN, which breaks the layout. The sensible fallback is to share ranHeight equally among the steps, which means dividing by getSeriesSize() - 1. That works because series 0 keeps height 0. I need to check that this path only runs when there are at least two series. With one series the divisor would be zero, and that case probably still needs a guard. I'm putting the fallback inline at the assignment and not adding an early return, so the rest of the loop stays unchanged.

For the index lookup, the loop over series only compares the point against getDataPoint(0). I'll add an inner loop over getCategoryCount() so that a match in any category returns s. The fallback of returning 0 stays as it is. Tests should cover equal values giving equal, finite heights, and a point taken from category 1 or higher resolving to its own series.